The weather code opens its preference files with a bare literal 0 as the mode argument. A reader cannot tell from that what access mode is meant. I want these calls to state their intended private mode by name so the meaning is clear, with no change in behaviour.

In LeftScreenWeatherLayer the "currentcity" preferences are opened with getSharedPreferences("currentcity", 0). From that file it reads the stored woeid. The weather service does the same thing when it loads and saves the "new_weather" cache. Mode 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that, and someone editing it later could think it is an arbitrary flag. Replacing it with the named constant keeps the value and makes the intent readable. In the layer class I write Context.MODE_PRIVATE, because a View does not inherit Context. In the service, which is a Context subclass, plain MODE_PRIVATE resolves.

Nothing about stored data changes. The file names, the keys such as "woeid", and the read paths stay as they are, so existing preferences still load. I need to confirm that Context is imported in the layer class. I should also search the project for any other calls that still pass a literal mode, so the style stays consistent. A test only needs to show that the cached weather and the city values still round-trip as before.